In FightTask, the static constant holding the Vorkath fight region ID has a misleading name, defaultValue, and the region check in the loop ignores it and compares against a bare 9023. Readers can't tell what the number means. The constant should be named for what it holds and actually used in the check, with behaviour unchanged.

FightTask declares a static final int named defaultValue and sets it to 9023 in a static block. The loop over client.getMapRegions() that sets inFightRegion then compares each region to a bare 9023, so the constant is never used. The name says nothing about the value, which is the map region the fight happens in. Because the check and the constant are separate, someone could later change one and not the other.

I'll rename the constant to fightRegion and compare each region against it. I'm keeping the static-block initialisation rather than inlining the value into the declaration, so the edit stays small. This fits the nearby renames to rellekkaRegion, expectedRegion and the Rellekka region fields. Since the value stays 9023 and the loop still breaks on the first match, behaviour is identical. A test would only need to confirm that inFightRegion is true when 9023 appears among the map regions and false otherwise.